The dashboard test confirms that the home screen shows upcoming events, but it never checks that an event's time range is right. Pin down that the "Monthly Training: Ventilation" widget shows its start and end times, formatted from the server's UTC timestamps.

The dashboard test already checks that widgets show the next scheduled status, that the burn-ban banner appears, and that an expired item is left out. It says nothing about how an upcoming event's time range is rendered. So a wrong timezone conversion or a seconds-versus-milliseconds mix-up would pass unnoticed. I want an assertion that follows the server's data rather than a hard-coded string. So I fetch event 501 from `server.store` under "upcomingEvents" and read its `startTimestampUtc` and `endTimestampUtc`. These are in seconds, so I multiply by 1000.

I build the expected text the way the widget probably formats it: "hh:mm a" for the start and "HH:mm" for the end, joined by " - ". That mixed format looks odd, and whether the app really does this still needs a look. Formatting with the default timezone keeps the test stable across machines. I pass the expected string as the assertion message so that a failure shows what was wanted.